The face-match tool (66英雄脸) uploads the photo on its own first, then expects the share-record call to say which hero matched. The face match should come from the face-match service instead, with the share record serving only for the page to share.

Today AddRecordResponse.Result carries heroUrl, heroName, similarity and shareUrl, as if /addRecord.htm itself did the matching. MatchFaceActivity fetches a secret key with getQiNiuSecretKey, uploads the photo with the Qiniu UploadManager, then calls addRecord with the photo's key and toolId and reads the hero from the reply. The match is coupled to the record call and depends on that upload step. I want the matching done by the face-match service, probably posting the photo file directly (Retrofit's TypedFile). Then addRecord is called only to add the share record.

So the hero fields move out of AddRecordResponse into a new MatchFaceResponse. AddRecordResponse keeps only shareUrl, and its class comment changes to say it returns the added share record and its page. The activity drops its Qiniu, Bitmap and secret-key code. Any other reader of getHeroName or getSimilarity on AddRecordResponse needs a look, since those getters go away. A test should check that the hero, the similarity and the share URL still reach MatchFaceResultActivity. It should also cover a failed match, which shows MATCH_ERROR.